Menu launching is split across several navigator classes. Different screens import a MenuNavigator from util, t9 or config, and call it as open or openMenu. I want every screen to open menu items through one shared dispatcher, so routing behaves the same everywhere and lives in one place.

DynqTemplateSixFbActivity imports util.MenuNavigator. When nextActivityRoute is non-blank, it calls MenuNavigator.openMenu with a CustMenuItem built from the route and the button text. Otherwise it falls through to picking a detail activity by cj. Sibling screens do the same job but import MenuNavigator from util, t9 or config, and call it as open or openMenu. That drift is the problem: fixing routing means touching several copies that may already behave differently. I am pointing all of them at app.util.MenuDispatcher. Menu items go through openMenuItem. JsbsdtShActivity has a code/name pair, so it goes through openMenuByDm. The two MenuGridAdapter imports in the ServicePage screens also move to app.adapter2.

In this file the change is small. I swap the import and the call, and keep the CustMenuItem arguments and the blank-route fallback as they are. A test should confirm two things. A non-blank route reaches MenuDispatcher.openMenuItem with the same item. A whitespace-only route still goes down the cj branch. I should also check whether the old navigator classes have any callers left before I delete them.